The trigger walker still drives GameState flags under generic names such as hold and blocked left, right, jump and fall. These names say nothing about what the flags mean: the shop, enhance, skill and quest prompts, and the fights that suppress them. GameState, the scene fields and the sprite pool are being renamed across the project to their real meaning, and this class has to follow or it will not compile. Walkers also need a way to advance one step by their own velocity, the way enemies do, so that scripted scenes can move them.

Right now updateState switches on properties[1] every update. For each group of trigger types it sets one GameState flag while the walker is active, unless a matching guard flag is set, and clears the flag otherwise. Types 0 and 11 pair holdLeft with blockedLeft, 4 and 9 pair holdRight with blockedRight, 7 and 13 pair holdJump with blockedJump, and 8 and 10 pair holdFall with blockedFall. Type 12 sets holdDown and type 20 sets holdUp, both with no guard. Types 15 to 19, and type 13 in scene 9 at task 26, redirect the first actor's axis once its properties[3] reaches thresholds[0]. The init path spawns an extra object through findFreeSlot when properties[14] is 8 and walkStage is below 3.

None of these names tell a reader what is going on. From the renamed GameState, the flags are the weapon-buy, enhance, skill and armor-buy prompts and the quest prompt. The guards are weaponFightStarted, levelUpPending, questAccepted and armorFightStarted. Type 12 drives skillFightStarted itself. Also, sceneId becomes mapId, actors becomes players, extraObjects with findFreeSlot becomes sprites with findFreeSprite, and drawState becomes drawMapLabel. Since GameState no longer has the old names, this file has to move with it.

I am keeping every pairing exactly as it is: the same types, the same guard for the same flag, and the same set-or-clear on every update. The point is to rename, not to change behaviour. I could rename only the call sites and leave the class comment alone. But the header and the updateState comment speak of hold and blocked flags, so I am rewording them to prompt and guard flags.

One thing to watch is that case 12 now visibly writes a fight flag, skillFightStarted, rather than a prompt. It sets it while active and clears it when inactive, just as it did with holdDown. So the comment's "prompt flag" wording does not quite fit that case. I am leaving the logic alone and noting it for someone who knows the skill-fight flow. The scene-9 and task-26 check only changes the field it reads. The early return when findFreeSprite gives a negative index stays as it is.

For the stepping need, I am adding a small package-private tick that adds properties[11], [12] and [13] to properties[3], [4] and [5], one step per call. This copies the shape the enemy code probably uses in its move, and it does not borrow Enemy's path logic. I am not folding it into updateState, because callers should decide when a walker moves. The method just above tick sets properties[12] to 0 and properties[13] to aThreshold, so a tick after it would push properties[5] by that threshold. I need to check that callers expect this. Other callers of the old GameState names, such as Collision, are already moving to the new names too. Anything else that reads the hold or blocked flags still needs a look.

A test should pin down each type group. When the walker is active and the guard is false, the prompt flag is true. When the guard is true or the walker is inactive, the flag is false. Type 12 should toggle skillFightStarted and type 20 should toggle askQuest. Types 15 to 19 should set players[0].axis only once properties[3] reaches thresholds[0]. It should also check that tick adds the three velocity components exactly once per call, and that init spawns no sprite when findFreeSprite returns a negative index.